On the "my Q&A" screen, paging is unreliable in three ways. When a load-more request fails, tapping "retry" skips the failed page instead of asking for it again. In the collections list, rows with no question are only filtered out on the first page, so later pages can hold rows that break the list. Filtering also cuts paging short whenever a row was dropped. Worse, if the answer preview of any single collected question fails, the collections never appear and the wait dialog stays open. Users should get the missing page on retry and see their collections even when one answer lookup fails.

Each of the three loaders on this screen (replied, unanswered, collection) advances `page` before it requests, and the failure callbacks only call `loadMoreFail()`. The comment in the replied loader says so: after a failure the next attempt is one page past the last that loaded. The page that failed is never asked for again, so its rows silently vanish. The fix is to step `page` back in each `onRequestResultFail` before marking the footer failed. The footer's retry then re-requests the same page. I'm putting it in all three loaders, not only one, because they share the same pattern.

The collection loader has two problems that come from doing the null-question filtering only when `page == 1`. First, later pages are appended unfiltered. The adapter, `getCollectionItemAnswer` and item clicks all call `getPutquestionsEntity()` without a null check, so a null question on page two is a crash waiting to happen. Second, the end-of-paging check compares the size after filtering against 10. On page 1, ten received rows with one dropped leaves nine, which calls `loadMoreEnd()` and hides every later page. I'll move the filter out of the page-1 branch so it runs on every page. Before it runs, I'll record how many rows arrived and base the `< 10` decision on that count. A page that loses rows to filtering still lets paging continue, and a page that was really short still ends it.

An edge case: filtering can empty a page. On page 1 that already leads to `setNewData(null)`. On later pages `addData` just receives an empty list. The received count still drives paging, so a full page of ten nulls continues rather than ending.

The answer lookup merges one request per collected question with `mergeArrayDelayError`. If any of them errors, `onError` fires instead of `onComplete`. The rows never reach the adapter and the wait dialog is never dismissed. Also, `throwable.getMessage()` can be null, which `Log.e` probably does not accept. I considered switching to a per-request `onErrorResumeNext` so each failure is swallowed individually. That means restructuring `getAllObservable`, though. Since the delay-error merge already lets every other request finish before reporting, calling `onComplete()` from `onError` gives the same result: the failed row simply lacks answer fields. I'll wrap the message in `String.valueOf`. Because the lookup can now outlive the screen and touch the adapter afterwards, I'll bind it with `bindUntilEvent(ActivityEvent.DESTROY)`. I'm assuming `BaseActivity` exposes rxlifecycle's `bindUntilEvent`, which the import suggests; I should confirm that.

The QA centre list screen has the same paging, filtering and collection code, so it needs the same treatment. That screen has one more bug: picking a new industry only reloads subjects. The lists, title and page stay on the old industry, so a later page can land on the wrong list. Resetting `subjectId` and `page` there, setting the title, and reloading both lists fixes that.

Tests should create enough unanswered questions to fill two pages and make page 2 return empty once. After tapping the failed footer, all eleven rows should show. A separate check should break one answer lookup in the collections tab and still expect the collected row to appear. For the centre, picking another industry without a subject should switch both the list and the title.